The history chat screen misbehaves in three ways. When a page request fails while loading more, the next scroll skips a page. If a refresh and a load-more overlap, results can be merged into the wrong list state. The "save as long image" action produces a picture whose height does not match the chat, so rows get cut off or blank space appears. On top of that, saving the screenshot and exporting the chat only run when the user denies storage permission, and do nothing when it is granted. All four should behave as users expect.

Right now the history-chat loader decides the page before calling getMeetingHistoryChat. A load-more probably increments pageIndex, and a refresh sets it to 1. The success callback then re-reads the pageIndex field to decide whether to clear chatList. That read happens whenever the response arrives, not when the request was sent. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, the late page-2 response clears the list. In the opposite order, a page-1 response could append instead of replacing. The failure path also never undoes the advance. After a failed load-more, the field already points at the page that never loaded, so the next scroll asks for the page after it.

The fix is to capture the page in a final local, requestPage, when the request is made. The call and the clear-or-append decision both use that value. On failure during a load-more, I step pageIndex back by one, but only if pageIndex still equals requestPage. If a refresh or another request has moved the field since then, decrementing would corrupt the newer state, so the guard leaves it alone. I considered resetting the counter unconditionally, but that would trample a refresh that happened in between.

The screenshot routine allocates its bitmap up front at maxWidth by recyclerView.computeVerticalScrollRange(). It then binds a fresh holder for every adapter position and draws the rows one under another with canvas.translate. The scroll range comes from the RecyclerView's layout of its current children, and probably does not equal the sum of the freshly measured rows. Any mismatch either clips the bottom rows or leaves empty space. The height has to come from the rows themselves. So I split the work into two passes. The first pass creates, binds, measures and lays out each holder, keeps its itemView in a list, and accumulates totalHeight. The bitmap is created only after that pass, and the second pass draws each view and translates by its measured height. totalHeight was already summed in the loop but never used, which points to this design. The cost is that all item views stay in memory until drawing finishes. For a chat history that seems acceptable next to the bitmap itself, which the existing comment sizes at about 21.6 MB for 1080 by 5000.

Edge cases stay as documented. With no adapter the method returns null. With zero items, or a width of zero before layout, the total height or width is zero and Bitmap.createBitmap throws. I update the doc comment to say "total row height" instead of scroll range, so callers know what must be non-zero.

The permission flows have their bodies in the wrong callbacks. In the screenshot save, getRecyclerViewFullScreenshot and BitmapUtils.saveBitmapToGallery sit in onDenied. In the chat export, the path building and exportChat call also sit in onDenied. Both onGranted blocks are empty, so a user who grants storage access gets nothing. I move both bodies into onGranted. onDenied keeps only its log line in the screenshot case and becomes empty for the export. The placeholder file name "111111111111111" is unclear, but renaming it is outside this task.

Tests should pin down several things. A page-1 response arriving after a page-2 request was issued must replace the list, and a late page-2 response after a refresh must append rather than clear. A failed load-more must leave the next request asking for the same page. A failed load-more that overlaps a refresh must not decrement pageIndex. The bitmap height must equal the sum of the measured row heights, for example 100 for rows of 40 and 60. Granting permission must trigger the save and the export, and denying it must trigger neither.